The binder behind the company, course and search-result list dialogs no longer fits the rest of the app. The app now opens these lists with DialogX's CustomDialog, but this binder still expects the old popup dialog, older adapter and activity types, and field names on the search owner that have since changed. It also sets up its RecyclerViews in ways that do not build. It should plug straight into CustomDialog and bind each list as before: vertical layout, correct rows, hidden progress bars, and the search list restored to where the user left it.

Right now `ViewBinder` extends the app's own `DialogBinder`. Its `onBind(View, Object)` casts the holder to `PopupDialog` for every kind, then hands off to `bindView`. Kind 0 sets up the company list with a `ResultsAdapter` built from a `BaseActivity` and the companies `StateHolder`. Kind 1 sets up the course list from `quiz.items` and a `SelectionHandler`. Kind 2 sets up the search-hits list through the `SearchCallback` owner and adds a scroll listener plus a click listener to the "more" button. All three call `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no public constructor that takes just an int. Kind 2 also calls `g0` and `j` on the RecyclerView, which are unclear names and not public RecyclerView methods.

The root cause is that the surrounding code has moved on. `CompanySearchController` now opens its list with `CustomDialog.build(new ViewBinder(this, R.layout.custom_find_course, 0)).show()`, so the binder has to be an `OnBindView<CustomDialog>`. `ResultsAdapter` now takes an `AppCompatActivity`, and mode 2 now expects a `LoadMoreTask` as its handler. `CourseSearchController` now keeps its data in `courses`, and `selectionHandler` is now a `LoadMoreTask`.

I plan to change the base class directly rather than keep `DialogBinder` with a bridge around it. `CompanyJobsBinder` is moving to `OnBindView<CustomDialog>` in the same way, so both binders will follow one pattern. The override becomes `onBind(CustomDialog holder, View view)`. The argument order is reversed from the old signature, which is easy to get wrong. Because the holder is already typed, the `PopupDialog` casts go away and `bindView` takes a `CustomDialog`.

Other changes inside `bindView`:
- I cast the activity to `AppCompatActivity` instead of `BaseActivity`.
- Each layout manager becomes `new LinearLayoutManager(view.getContext())`, which gives a vertical list.
- The course adapter reads `quiz.courses` and passes `quiz.selectionHandler` as a `LoadMoreTask`.
- For kind 2, I swap `SearchHitsAdapter` for `SearchAdapter`, built from the owner's `context`, the hits, and `loadMoreTask`.
- The kind 2 progress-bar, scroll-position and loading-view fields become `detailProgress`, `lastVisiblePosition` and `searchProgress`.
- Kind 2 uses `scrollToPosition` and `addOnScrollListener`.

All of these renames only work if the owner behind `SearchCallback` really has those fields with those types, so I need to check that class. The imports change with them: `BaseActivity`, `DialogBinder`, `PopupDialog`, `SelectionHandler` and `SearchHitsAdapter` are dropped, and the DialogX, `AppCompatActivity`, `SearchAdapter` and `LoadMoreTask` imports are added.

A few edge cases need attention. The switch in `onBind` sends kinds 0 to 3 and the default all to `bindView`, and that routing has to stay exactly as it is. `NextButtonScrollListener` must be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. `AdapterClickListener` with kind 3 still receives this binder and the recycler, and I should check that it does not cast the binder's holder back to the old dialog type. The `(List)` casts on the adapter data are still raw, so any element-type mismatch will only show up at bind time. The adapter switches on mode and casts each item, so course rows must really be `CourseMain`. Any other callers that built `ViewBinder` for the old dialog probably need to move to `CustomDialog.build` as well.

Tests should cover each kind on its own layout. For kind 0, `companiesProgressBar` gets assigned and `companyAdapter` is attached to the recycler. For kind 1, the course adapter is in mode 2 with the `LoadMoreTask` handler, and the progress bar is `INVISIBLE`. For kind 2, the recycler scrolls to `lastVisiblePosition`, has the scroll listener added, the more button has a click listener, and `searchProgress` ends up invisible. In every case, the layout manager should be a vertical `LinearLayoutManager`.